The signup presenter takes its disposable container as `a_2` from the package `j.c.b`, which is unclear, and imports the scheduler provider from `app.scheduler`. Other presenters use `app.constants.rx`. The presenter should use the standard RxJava `CompositeDisposable` and the shared scheduler provider, so it builds and is wired up like the rest.

Right now the `SignupPresenter` constructor takes a `DataManager`, a `SchedulerProvider` imported from `app.scheduler`, and an `a_2` from `j.c.b`, and passes all three to `BasePresenter`. Other presenters in this set (CaretakerTutors, FeeRecord, BatchList, FcmToken) already import `SchedulerProvider` from `app.constants.rx`. The signup, sign-up-type, announcement-send and credit-info presenters still point at other packages. If `BasePresenter` is typed to `io.reactivex.disposables.CompositeDisposable` and the `app.constants.rx` provider, which is probably the case, these mismatched imports will not compile or inject.

The fix is to change the imports and the constructor parameter type to `CompositeDisposable` and the `app.constants.rx` provider. Adding an adapter around `a_2` would only hide the odd type. This file never calls `b(...)`, but sibling presenters call `getCompositeDisposable().b(...)`, and those calls need to become `add(...)` along with them. A test should check that the presenter can be built with a real `CompositeDisposable` and a test scheduler provider, and that the dependency graph still compiles.